Screens observe LiveData through two different helpers: a separate lifecycle binder, and the null-filtering observer in the paging utilities. Event classes are also imported from an `events` package that is being consolidated into `event`. The link media list should observe its timeline the same way as the wallet and OTP screens, and should reference the consolidated event package. That keeps observation behaviour consistent and lets the duplicate helper go.

Right now `LinkMediaFragment` takes its `TimelineViewModel` from `MediaViewModelFactory` and passes `getTimeline()` to `LifecycleBinder.observe`, which forwards each emission to `getAdapter()::setItems`. `PagingUtils.observeNonNull` already does the same job. It takes a `LifecycleOwner`, `LiveData` and `Consumer`, and calls `accept` only for non-null values. `TransactionOtpCodeActivity` and `WalletQrCodeScannerActivity` are being moved to it as well. I'm switching the fragment's call and import to `PagingUtils` rather than keeping `LifecycleBinder` alongside it, so there is a single observation path. The `LinkMetaDataUpdatedEvent` import also moves from `news.letknow.events` to `news.letknow.event`, to match where the event classes now live.

The semantic point to check is null handling. With `observeNonNull`, a null timeline emission is dropped, so the adapter keeps its previous items instead of being handed null. I still need to look at whether `LifecycleBinder.observe` behaved the same way. Any remaining users of `LifecycleBinder` and the old `events` package probably need the same update before either can go. A test should confirm that non-null timeline lists reach `setItems` and that a null emission leaves the adapter unchanged.